On the account page, two things go wrong. Rotating the screen makes the page lose the user's data, because the recreated page finds it already cleared. Tapping the avatar to change it can ask for camera and storage access and then react once per permission, building more than one picture-picker popup. Rotating should keep the user's info, and the picker should appear once and only when both permissions are granted.

The static userInfo is set by start() before any instance exists, and onDestroy sets it to null every time so that a later launch skipping start() cannot show the previous user's data. A rotation, though, also destroys the activity, and the new instance that replaces it then finds userInfo null. I keep the reset but guard it with isChangingConfigurations(), so the value lives through recreation and is still cleared on a real finish. I'd rather do that than pass the entity through the intent or saved state, which would mean a larger change to how start() works, and this keeps the existing contract. A test should rotate the page and check the data is still there, then finish it, reopen it without start(), and check nothing stale shows.

In the avatar branch, requestEach emits one Permission per requested permission, so accept can run twice, and every granted result builds a new SelectPicPopupWindow and overwrites popupWindow. requestEachCombined emits a single result for CAMERA and WRITE_EXTERNAL_STORAGE together, granted only when both are. The body of accept probably needs no change beyond the comment, but I should check how it handles a denied or shouldShowRequestPermissionRationale result now that one result stands for both. A test should grant both and count exactly one popup, and check that denying either one shows none.